The null checks in BluetoothDeviceDispatchTask.run, and in similar callbacks elsewhere, go through opaque helpers such as `n.r.c.i_2.f`. Nobody can tell what they do. They should use the standard Kotlin runtime null-check calls so the code is readable and consistent across the project.

In `run()`, the captured `connectionManager` and `deviceInfo` are copied into locals. Each is then passed to `n.r.c.i_2.f` along with the label "this$0" or "$bluetoothDeviceInfo". That call is probably a parameter null check, but its name says nothing. The same pattern shows up in `PairedDeviceScanAction`, the click listeners, `DisconnectTimeoutTask` and `ScanFlagResetRunnable`. There, the sibling helpers `e` and `n` clearly correspond to expression-value checks and uninitialized-property errors. I'll swap `f` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll use the fully qualified name here rather than adding an import, to match most of the other files.

Everything else stays put. That includes the labels and the log line. Its comment warns that `initManager()` runs inside the log statement, so the log call can't be dropped or reordered. A test should confirm that a null manager or device info still fails at the check with the same label. It should also confirm that `initManager()` is still invoked before dispatch.